Several feed notifications render incorrectly. Cancelled-event notifications are not recognised. "Followed channel" notifications show the wrong name for the person following. The fallback event-reminder text can repeat earlier partial output and omits the start date. These notifications should display correct, complete text.

In FeedNotification, supportedActions registers "canceled", but the cancelled-event action is probably sent as "event_cancelled". That would match the other event_ keys next to it, so those notifications are likely dropped as unsupported. I need to check that the switch handling this action uses the same string. In the "followed_channel" case, the bold name comes from data.optString("name"). Every other follower-style case bolds the actor's name, so this one should read from actor too. The channel name correctly stays in data.

In the reminder's ParseException fallback, text may already have been appended to message before parsing failed. The generic sentence is then tacked on after a fragment. The broader Exception branch already clears everything first, and this branch should do the same. The date lookup also nests optString, which uses the start_date value as a key, so it yields an empty string. It should read "start_date" directly.

Tests should cover:
- an "event_cancelled" action is accepted;
- followed_channel shows the actor's name;
- a malformed date produces only the fallback sentence, with the raw start_date in it.